When editing an existing saved match and its row has since been deleted, saving still reports success and closes the screen, so the edit is lost without notice. A save that fails to write should show the save error and keep the user on the screen.

In the local-save branch the activity calls saveSelected(), then shows the success dialog and sets resultPending so it returns when the dialog closes. The return value of saveSelected is ignored. Inside, the check treats only -1 from database.insert as failure. For an existing match, insert updates the row with that id and returns the number of rows changed. If the row is gone, that number is 0, which passes the check, so the edit is lost while the user sees success.

I'm changing the check to "< 1" so both -1 and 0 count as failure. I'm also branching on saveSelected's boolean: on success, keep the dialog and resultPending; on failure, call showSaveError and leave resultPending unset so the activity stays open. This reuses the existing error path rather than adding a new one. I still need to confirm that insert's update path really returns the affected row count. A test should delete the stored row, then save an edit, and check that the error shows and the activity does not finish.